In the puzzle editor, three things go wrong during editing. Renaming a work without touching the grid is not saved, because the auto-save only looks at whether the grid changed, so the new title is lost. When an existing saved work is edited, every auto-save makes a brand-new timestamped draft, so one session leaves a pile of duplicate drafts behind. And when the grid changes quickly, used-color stats from an earlier, slower calculation can arrive late and overwrite the latest ones. Title-only edits should persist, each session should keep updating a single draft, and the shown colors should match the latest grid.

The save routine returns SaveResult.NONE when the computed signature equals gridSignature and the save is not fromConverter. The signature only reflects the grid, so a title change through setWorkTitle schedules an auto-save that then does nothing. I'll have setWorkTitle set a flag, make the early return also require that the flag is clear, and clear the flag after a successful save, next to where gridSignature and savedDraftId are updated. I'm choosing not to fold the title into the signature: the signature is computed elsewhere and also decides the REMOVED path, so mixing the title into it could change which branch runs. One thing to check is that the REMOVED path returns before the flag is cleared. That seems harmless, because nothing remains to save at that point.

For drafts, when the save is not fromDraft and an existing work is found, saveId is always "draft_" plus the current time, and each auto-save creates a new draft. savedDraftId already records the id of the last save. I'll reuse it when it is set and differs from draftId, and fall back to a new timestamp only the first time. The check against draftId matters, because an earlier save may have written to draftId itself, and reusing that id here would overwrite the stored work. Whether savedDraftId is reset between sessions still needs a look, but it lives on the view model, so it probably is.

For stats, each grid update launches a coroutine that computes used colors on Dispatchers.Default and then updates state. Nothing orders these coroutines, so an older one can finish last. I'll keep the job in a field and cancel the previous one before launching the next. Tests should check three things: a title-only change produces SAVED, two edits to an existing work end up with the same draft id, and quick successive grid updates leave usedColors matching the last snapshot.